The atomic helper in AppUtils only accepts the app's own future type in its casListeners, casValue and casWaiters operations. Futures built on the androidx concurrent-futures resolvable future base cannot use these atomic updates. The helper should accept any androidx resolvable future, whatever its result type, so that future implementation can share the same listener, value and waiter handling.

AppUtils is an abstract helper. It declares compare-and-swap operations on a future's listeners, value and waiters, plus plain puts on FutureWaiter's thread and next fields. Today the three CAS methods take app.futures.ResolvableFuture. Any future that extends androidx's AbstractResolvableFuture cannot be passed to them. The fix is to change the parameter type to AbstractResolvableFuture<*> and swap the import. I use a star projection because the CAS methods work on raw fields and ignore the result type, so one helper instance serves every future. putThread and putNext take FutureWaiter and stay as they are.

Every concrete subclass of AppUtils has to override these three methods with the new parameter type. That covers the probable field-updater and synchronized fallbacks. Any updaters keyed to the old class must be retargeted at the new one, and the listeners, value and waiters fields they name need a check there. Callers that still pass the old ResolvableFuture need a look too. A test should show that CAS on listeners, value and waiters succeeds when the expected value matches, fails when it does not, and behaves the same with either subclass.